The screen tests for the second app each keep their own bookkeeping for activities they bring up. They build the activity the way the system would, remember the controller, and tear it down after the test. The fake server that stands in for the backend already gets started and stopped around each test, but it knows nothing about those screens. So every test class that wants to open a real screen has to copy the same helper and cleanup loop. Opening a screen, and having it closed when the session ends, should be something the test server offers, so other test classes can use it without copying.

Today SecondAppScreensTest keeps a private list of ActivityController instances and a private generic open(Intent) helper. The helper resolves the intent's component class name with Class.forName, builds it with Robolectric.buildActivity, runs setup, records the controller, idles the main looper and returns the activity. The @After method walks that list, pausing, stopping and destroying each controller, and then calls server.stop(). The @Before method opens MainActivity through the same helper. Each test chains started(...) into open(...) to follow a navigation: started runs an action, idles the looper and returns the next started activity intent from the application shadow.

The problem is that this lifecycle logic belongs to the test class and not to SecondAppServer, even though the server is what defines a test session. It is started in setup and stopped in teardown already. Any other test class driving screens against this server would need its own copy of the helper and the cleanup loop. It would also have to remember to destroy screens as well as stop the server.

I will move both pieces onto SecondAppServer. The server gets a list of controllers and a public generic open(Intent) that does exactly what the private helper did: build, setup, record, idle, return. Its stop() removes the notification observer as it does now and then pauses, stops and destroys every recorded screen. The doc comment on stop should say it also closes the screens opened through open. I considered a separate JUnit rule or a base test class. But the server is already the object every such test holds, and its start and stop already bracket the test. Hanging the screens on it needs no new wiring in callers.

The test class then just swaps open(...) for server.open(...) at each call site, including the MainActivity opened in startSignedIn. The @After method shrinks to server.stop(), and the imports of ArrayList, Robolectric and ActivityController go. The server file needs imports for Activity, Intent, Robolectric and ActivityController. I will also check that ArrayList and List are already imported there, since the new field uses them. The started helper stays in the test, because it depends on the application shadow and the navigation calls rather than on the server.

One ordering detail changes. Before, the screens were destroyed and then the observer was removed. Now stop() removes the observer first and destroys the screens after. Activities being destroyed probably do not rely on server replies, so this should be harmless, but I want to keep it in mind if a screen's onDestroy sends a request. If setup throws inside open, the controller is never recorded, just as before. Screens are closed in the order they were opened, as before.

For testing, the existing tests cover this directly. Settings and the black list, the message center and dispatch pages, and the avatar crop screen must behave exactly as before when opened through server.open. The teardown must still destroy every activity, so nothing leaks between tests. Running the whole class, not just one test, is the check that cleanup still works.